The overlay-permission prompt in RadarHelper is built on a dialog class imported as x1.k_2, called through one-letter methods like z, x, w, v, u, t and i. Nobody can tell what each call does without opening that class, and other parts of the app are moving to the readable SweetAlert dialog API. The prompt should use the same readable dialog type as the rest of the app. Its title, message, buttons and behaviour must stay exactly as they are.

Right now showOverlayPermissionDialog builds a k_2 with type 0. It sets the perm_alert_title title and a message that gains an extra perm_alert_body_androidR line when SDK_INT is above 29. It adds an "OK" confirm button, and that button's listener sets the alert count to 1 and opens the ACTION_MANAGE_OVERLAY_PERMISSION screen for the package. When getAlertCount() is 1 or more, it also adds a xiaomi_done cancel button. That listener calls dialog.i(), reads the alert count again and calls BgService.requestPermissionsAndStart. The return type is k_2 too, so callers depend on it.

Judging from the call order and from the sibling files, k_2 is probably SweetAlertDialog. The mapping is z to setTitleText, x to setContentText, w to setConfirmText, v to setConfirmClickListener, u to setCancelText, t to setCancelClickListener and i to dismissWithAnimation. I'll swap the import and the return type and use those names. The constructor argument 0 stays, and so does every branch. I'm not wrapping the library in a helper of my own, because CountryCheckCallback, CountrycodeActivity and BgService already use SweetAlertDialog directly.

Because the return type changes, any caller that stores the result as k_2 has to change with it. I still need to check the call sites, probably MainActivity and BgService. A test should check that a count of 0 gives only the OK button, and that a count of 1 or more also gives the xiaomi_done button, which dismisses the dialog and starts the service. It should also check that the extra line is added only when the SDK is above 29.